The table-schema class in t3.veltavio.schema is called Table2. The numeric suffix says nothing about what the class is, and it reads like a leftover duplicate. It should carry a descriptive name, and every caller that reads a SQL table's schema should use that name consistently.

Table2 holds a table's name, its columns in insertion order, and an optional primary key. SqlTableLookup.loadSchema builds one, and ColumnSnapshot consumes it in fromSqlTable and mergeWithSelection. SqlImportTab2 passes it through a ListenableFuture and a Consumer, and SqlTableLookupTest asserts on it. The Column javadoc links to it as well. The "2" suffix explains nothing, so I am renaming the class to TableSchema, which says what it models. I am not adding a wrapper or alias, because that would leave two names for one concept.

This is a pure rename, so behaviour does not change. ColumnSnapshot only needs its import and two parameter types updated, and the other files need the same mechanical edits. I'll keep the lambda parameter named table2 in SqlImportTab2 for now, though it could be tidied later. I should grep the rest of the project for remaining Table2 references, including reflection or string uses. The existing lookup test should still pass once it uses the new type, and that is enough coverage for this change.